When food log details finish after a change, they send the result back with a hard-coded extra key, "fitday_extra_change", and a bare value, 46. The fragment that reads this result has to use the same key and value. With both copied by hand, the two sides can drift apart and silently break the "something changed" signal. They should share one definition.

Right now callChangeFinish in FoodLogDetailsActivity builds an Intent, puts the string "fitday_extra_change" with the value 46, sets RESULT_OK, stores the date picker's time in Constants.TIME and finishes. The key and value are magic literals. The receiver, probably FoodLogFragment, has to match them exactly. A typo or a renumbered value on either side means the list stops refreshing, and nothing flags it.

I'll reference FoodLogFragment.EXTRA_CHANGE and EXTRA_CHANGE_OK, which means importing the fragment. The fragment owns the contract because it is the one that interprets the result. I'm doing the same in ActivityLogDetailsActivity with ActivityLogFragment's constants. Those constants still need a look: they must exist there, and they must keep the same key and value 46 so current behaviour holds. Nothing else in the method changes. A test should check that finishing after an edit returns RESULT_OK with an extra the fragment recognises.